Several activities still use numbered local variable names for intents, such as intent1 and intent2, which say nothing about where the intent goes. Renaming them to describe their target makes the navigation code easier to read and review, with no change in behaviour.

In BaseActivity, the else branch builds an Intent named intent1, points it at com.talverex.smartlife.LaunchActivity by class name, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then the activity calls finish(). The sibling branch already uses a plain intent variable. The name intent1 only exists to avoid clashing with that one, and it hides the purpose. I'll call it launchIntent. The same pattern shows up in FeedbackMsgActivity, where intent2 opens FeedbackDetailActivity, so that one becomes detailIntent. Other files probably need the same sweep.

This is a pure rename. setFlags versus addFlags stays as it is. In the else branch setFlags replaces any existing flags while the other branch adds to them, but changing that would alter behaviour and is out of scope. Nothing here needs a new test. The existing navigation paths just need to compile and behave the same, with the same target class, flags, extras and finish() call.